Several test classes each carry their own private copy of a small helper that runs a query and returns the first number it yields. The copies differ slightly and drift apart. We want one shared helper all tests can use, so the duplication goes away.

Right now BookmarksTest, ExhibitorsTest, PagesTest, FoundationTest, StartTest, NotesTest and probably a few others each define a private count method. Most of them run rawQuery on their own db_ field. StartTest instead opens a fresh database through db(). Only FoundationTest's copy takes selection arguments. The method body is identical everywhere: move to the first row, read column 0 as a long, close the cursor. AppHost already holds the shared test plumbing, so I'll put a static count(String sql, String... args) there. It takes varargs, so the calls without arguments still compile. It opens its own readable database through MySQLiteOpenHelper on the Robolectric application instead of taking a db_.

One thing to confirm is that the helper opened there reaches the same database file the tests write to. That should hold if everything goes through MySQLiteOpenHelper on the same context, which is how loadExample and FoundationTest's setup look. Each test then drops its local copy and calls AppHost.count. I'll also check whether the Cursor imports in those classes are still used. The existing assertions are enough to show the helper behaves the same.